Layers created lazily in getLayer() can be seen by other threads before their size and image rect are applied. A second caller may get a layer that has not yet had onSizeChanged or setImageRect run, and so render or lay out with the wrong dimensions. A layer should become visible to other callers only once it is fully sized. This matters most when several threads ask for the layer at the same time.

Right now getLayer() takes the fair layerLock and runs createLayer(). It assigns the result to both the field `layer` and the local `ref` at once, then releases the lock in the finally block. Only after that does it push viewPort and imageRect into the new layer, and only when imageRect.width() is greater than 1. In that window another thread can read the non-null field and use a layer that has not been sized. It does that without ever touching the lock. The size calls also run outside the lock, so they can race with other setup. The field is not volatile either, so a reader without the lock is not even guaranteed to see a fully built object.

I'll create into the local `ref` only, apply onSizeChanged and setImageRect while still holding the lock, and only then assign `layer = ref`. I'll also mark `layer` as volatile so the publish is safely visible to readers that skip the lock. I keep the width > 1 check as it is. A narrow rect still means no size is pushed. If the size calls throw, the existing catch blocks return EMPTY_LAYER and the field stays null, so the next call tries again. That keeps the retry promise in the comment true, and I need to update the finally comment to match. A test should check that a concurrent reader never gets a layer without its size applied, and that a size-setup failure leaves `layer` null.